The review submission screen's binding still looks up the submit button and the reference answer, parents and corrections views under old snake_case ids that no longer match the layout. The binding must use the current ids so the screen compiles and its views bind correctly.

Today the static block in ActivityReviewSubmissionBindingImpl maps R.id.view_drawing_submit_tv to slot 3. It maps R.id.check_draw_view_reference_answer_tv, check_draw_view_parents_tv and check_draw_view_corrections_tv to slots 7, 8 and 9. The layout probably now declares these as viewDrawingSubmitTv, checkDrawViewReferenceAnswerTv, checkDrawViewParentsTv and checkDrawViewCorrectionsTv. If so, the old R.id fields no longer exist and the build fails. If both names linger, the binding would fill those slots with null. The constructor reads views back by slot index, so only the id names should change. The slot numbers, and the other entries such as viewDrawingFl, ll_edit and tv_edit, stay exactly as they are.

I match each id to what the layout declares rather than applying one naming rule. The sibling bindings go both ways, for example dtvReport becoming dtv_report and grow_bean_img becoming growBeanImg, so a blanket conversion would break other screens. I still need to check the generated base binding class and any activity code that uses these views, since binding field names usually follow the ids. A test should build the project, inflate the screen, and confirm that slots 3 and 7 to 9 hold non-null views that respond to clicks.